Network change handling no longer fires on Android 7 and later, because connectivity broadcasts stop reaching receivers declared in the manifest. It should work again for the whole life of the app and keep its timing state between broadcasts.

NetworkChangedReceiver keeps mTime, the time of the first broadcast or of the last forwarded event, and onReceive uses it to decide what to forward. Since Android 7, connectivity broadcasts (ANDROID_NET_CHANGE_ACTION) do not reach manifest receivers. Even where they do, the system probably creates a new instance for each delivery, so mTime never outlives one broadcast. The fix is a static factory that builds one instance and registers it in code with an IntentFilter for ANDROID_NET_CHANGE_ACTION, returning the instance so the caller can hold it. Tying it to an activity would lose it on rotation or close, so the caller should pass a long-lived context, probably the application's.

When the receiver is registered, the system sends the current state right away. That broadcast becomes the first one and only sets mTime, which is the behaviour I want. The app startup code still needs to call the factory once, and the manifest entry should probably go so nothing gets registered twice. The framework's NetworkChangeReceiver gets the same treatment for its client list. A test should check two things: the broadcast sent on registering forwards nothing and only records the time, and a later broadcast on the same instance sees that stored mTime.